The table classes spell the primary-key column name as the literal "id" over and over: in constructors, content values, cursor reads and schemas. This is error-prone and inconsistent with how every other column is named through a constant. The id column should be referenced the same way as the others.

Right now FanTable passes the string "id" to the TableWithId constructor as its key column, writes it with cv.put("id", ...) in buildContentValues, and reads it back with getLong(cursor, "id") in buildModel. Every other column in the class goes through a named constant such as FIRST_NAME or GENDER. The same literal shows up across PlayerTable, EntityTable, NotificationTable, the stats tables and PostTable, including inside CREATE TABLE strings and foreign key REFERENCES clauses. A typo in any one of those spots would compile without complaint and only fail at runtime.

I'll refer to a shared ID name instead of the literal in all three spots in FanTable, and do the same in the sibling tables. I still need to check that ID resolves in each class, probably through TableWithId, and that its value is exactly "id", so existing schemas and stored rows stay compatible. Behaviour should not change. A round-trip test that inserts a Fan and reads it back by id would confirm that.